The search logic in the search screen's view model is a private helper tied to that class, so the debounced search flow cannot be run or reused as a standalone task. I want that flow moved into the shared tasks package and launched from the view model, with what users see unchanged: the same debounce, results that stay visible while a new search loads, and the same error messages.

Today the search entry point resets the request's page to 0, cancels nothing new, and launches `performSearch(req, debounceMillis)` in `viewModelScope`. That private helper waits `debounceMillis` when it is non-null. It sets `Loading` only when the current results are not `Loaded`, so earlier results stay on screen. It calls `discover.searchMedia(request)`. On success it stores `currentRequest` and updates results, `totalElements` and `hasMore`. On failure it rethrows `CancellationException` and otherwise shows a `Failed` message, taken from `NetworkException.displayMessage(context)`, then `e.message`, then `R.string.error_generic`.

I am taking this body out of the view model and launching `ShadowTaskLambda(null, debounceMillis, this@SearchViewModel, req, 25)` with `invoke(this)` inside the same launch, so `searchJob` still owns cancellation. The name is unclear, and so are the leading `null` and the trailing `25`. I need to check what they mean before I trust them. Because the task now runs outside the class, it probably needs access to `uiState`, `currentRequest`, `discover` and `context`. Any of them that are private must be opened up, and that needs a look. Tests should cover four things. A null debounce runs at once. Loaded results are not replaced by `Loading`. Cancelling an in-flight search still propagates instead of becoming a `Failed` state. A network error shows its display message.